On the quality shop screen, tapping apply before the daily status has loaded crashes the app, because the status is still unset. A malformed response is also dropped silently. Applying should be refused with the usual "fill in the result first" message, and parse failures should be reported to the user.

In QualityShopActivity the apply click handler calls backiscase.equals("1"). backiscase comes from dailyStatus, so until that response arrives, or if it never parses, the field is probably still null and the tap throws a NullPointerException. An unknown status should be treated like "1": block applying and show "请先填写巡查结果". I test for null explicitly instead of flipping the call to "1".equals(backiscase), because that form would send a null status into the else branch and let LawApplyActivity open. Separately, the JSONException catch in the response handler only prints the stack trace, so a bad payload leaves the screen quiet and looking half-loaded.

In that catch I show a "数据解析错误" toast. The sibling activities (QualityResultActivity, SpecialResultActivity, QualityContainActivity) get the same null-safe handling and the same toast. A test should tap apply with backiscase null and check that the toast appears and no intent starts. It should also feed malformed JSON and expect the toast.